Rotating or flipping an image in ImageTransformer is slow on large pictures, because every pixel is read and written one at a time. The three operations also repeat nearly the same loop. They should run noticeably faster and share a single path, while giving the same results as now. A 90° clockwise rotation still moves pixel (x, y) to (height - 1 - y, x) and returns a height-by-width image. The flips keep their size and mirror across the matching axis. Results are still returned as a new RGB PixelImage.

Right now rotate, flipHorizontal and flipVertical each allocate a new PixelImage of type TYPE_INT_RGB. Each then walks every source pixel with getRGB and writes it to its mirrored or rotated position with setRGB. Per-pixel setRGB calls are a slow way to move a whole raster, and the three loops differ only in how they map coordinates. Each of these operations is an affine map, so I can describe it with an AffineTransform. Java2D can then draw the source into the new image in one drawImage call through a Graphics2D from createGraphics. A small shared helper takes the source, the transform and the target size, and it creates, draws, disposes and returns the result.

The transforms need care with the pixel grid, because pixel (x, y) covers the unit square starting at that corner. For rotation, the matrix (0, 1, -1, 0) with a translation of height along x sends x to height - y and y to x. The square therefore lands on column height - 1 - y, which matches the documented mapping, and the target size swaps to height by width. The horizontal flip uses a scale of -1 on x shifted by width. The vertical flip uses a scale of -1 on y shifted by height. All the offsets are whole numbers and the scale is exactly 1, so sampling is probably pixel-exact with no interpolation hints. PixelImage is a BufferedImage subclass, so createGraphics probably works as usual, but I still want to check that.

One difference I need to check is alpha. setRGB into an RGB target simply dropped alpha. drawImage blends a translucent source over the black background instead, so callers passing ARGB images may see different colours. Tests should use small non-square images with distinct pixel values, such as 3×2. They should assert every mapped pixel for all three operations, the swapped dimensions after rotate, a 1×1 image, and that the source image is left unchanged.